The auth screen no longer lines up with the APIs it depends on, so it fails to build alongside the other screens being updated. The event router now hands back wrapped published items instead of bare events. The login and register pages are reached through the widgets holder itself. The singleton UI events are referenced differently. Experimental Compose UI usage needs an explicit opt-in. The screen should build cleanly again and keep the same behaviour for back navigation, forgot-password, tab switching and submitting.

Today AuthScreen collects `eventRouter.collectAll()` and switches directly on each emitted value, treating it as an AuthUiEvent or AuthAction. The router now emits a published wrapper, so the `when` no longer matches anything useful. I'll rename the lambda parameter to `published` and bind the subject with `val event = published.event`. The branches then stay the same: NavigatePopBack calls handleBack, ForgetPasswordClicked calls toForgetPassword, and any AuthAction goes to the view model. I still need to check whether the wrapper carries anything else this screen should care about. For now only the event matters.

In AuthScaffold, `LoginPage` and `RegisterPage` are currently called with `AuthScreenWidgets` as the first positional argument. That suggests they are probably now declared with AuthScreenWidgets as receiver. I'll call them as `AuthScreenWidgets.LoginPage(...)` and `AuthScreenWidgets.RegisterPage(...)` and leave every remaining argument in its current order. That order matters, because these calls pass many lambdas positionally. Shifting one by accident would wire, say, forgot-password to the register-tab callback.

The singleton events NavigatePopBack and ForgetPasswordClicked are now referenced through `.INSTANCE`. Other files apply the same treatment to their objects, such as BindErrorReplay.None and LegacyIdMapping.NotFound. The screen also uses experimental Compose UI APIs, so I'll add a file-level `OptIn(ExperimentalComposeUiApi::class)` rather than annotate each composable, as the search and scan screens do. A test, or at least a manual pass, should confirm three things: tapping the return icon pops back, the forgot-password link still navigates, and actions routed through the event router still reach the view model after unwrapping.